The blog screen test's tab-switch helper jumps to the end of the pager scroll in a single idle step, so it never exercises the real situation where a scroll passes through pages that each request their category. The test should reproduce real-time scrolling so out-of-order category responses get caught.

Right now selectTab selects the tab on the TabLayout and then calls idleFor on the main looper for two seconds in one go. Robolectric then runs every pending task up to that point at once, so the pager's scroll animation probably collapses into one jump. Any intermediate page the scroll settles on, and any category request it fires, is either skipped or resolved out of step with the wall clock. A bug where a stale answer for an earlier page overwrites the final one can't show up that way.

I want the scroll to play roughly as a device would. So I'll loop 60 times, advancing the looper by 16 ms per step (about one frame) and sleeping 16 ms of real time each step, so work running off the main thread can finish between frames. That adds up to about half the span of before, spread out frame by frame. The cost is roughly a second of real time per tab switch. I'll also document the intent on selectTab. Tests that rely on selectTab should then confirm that the titles shown match the tab selected last.